Across the codebase, results are moved back to the UI thread through an unclear scheduler accessor, `kk.b_2.a()`. It is hard to see what it means or to check that it really is the Android main thread. The vendor save request, and the other call sites, should name the standard RxJava Android main-thread scheduler explicitly, and behaviour should stay the same.

In VendorRepository, the save call posts to "/accurate/api/vendor/save.do" and chains `.l(e_2.b).g(b_2.a())` before the result is handed to `parseResponse`. I read `b_2.a()` as the main-thread scheduler, because the same accessor turns up as the `observeOn` argument in many view models and repositories. But the name says nothing, and every reader has to trace it to be sure. The standard `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings states the intent directly. I am replacing `b_2.a()` with `AndroidSchedulers.mainThread()` and swapping the `kk.b_2` import for it. I am not touching `e_2.b` or the unclear `l`/`g` operators here, so the change stays narrow.

Other files need the same substitution. These include the sales, warehouse, report and dashboard paths, and each one needs the import added. Whether `kk.b_2` can then be deleted depends on a search for any callers that remain. A test can pin down that the vendor save still delivers its parsed `VendorResultModel` on the main looper, for example through an RxAndroid scheduler hook.